The About screen's update check compares the server's version with the built-in "1.3.5" as plain text. So a release like "1.10.0" is not offered as an update, because it sorts before "1.3.5". Version checks should follow the real numeric order of each dotted part, so users see newer releases.

Right now AboutViewModel.gotoUpdate does serverVersion > "1.3.5", which is a lexicographic String comparison. It works only while every part is a single digit. "1.10.0" loses at the '1' versus '3' character, and a differently formatted version can compare wrongly in other ways. I want a numeric comparison of each part, and I'll put it in AppUpgradeUtils next to promptUpgrade so other update checks can reuse it. Then the view model calls AppUpgradeUtils.isNewerVersion(serverVersion, "1.3.5") and needs the import.

The helper splits on dots, trims each part, and maps anything that isn't an integer to 0. The shorter list is padded with zeros, so "1.3" equals "1.3.0". The first part that differs decides the result, and equal versions return false. A suffix like "1.4-beta" makes that part 0, which is a known limitation. Tests should cover "1.10.0" versus "1.3.5", equal versions, different part counts, an older server version, and non-numeric parts.